When news items are rebuilt from the local database, for example when opening a story's detail page offline, the article's absolute link comes back as the cover image URL. Sharing or opening the article then points at an image and not the story. The stored article link should be used.

In NewsDetailFragment, the loop that rebuilds NewsProvider items from the cursor fills absoluteUrl from the "news_coverurl" column. That is the cover image column, so every NewsItem loaded from the database gets its cover URL in the absolute URL slot. Anything that shares or opens the article link from a cached item probably gets an image address. The fix is to read "news_absoluteurl" there. That assumes the schema has that column and the insert path fills it, which I still need to confirm in the DB helper and the code that writes the news rows.

NewsListSwipeAdapter reads the cursor the same way and has the same wrong column, plus a comment that explains it away. I'll fix it there too so both readers agree. Rows written before the column was filled may hold null, and callers should cope with that. A test should insert a row with different cover and absolute URLs, reload through both paths, and check that absoluteUrl matches the stored link.